In NativeCpuAdItemFragment, the field that decides when onResume auto-refreshes is called lastResumeTime. It is actually stamped when a page of content finishes loading, not when the fragment resumes. The misleading name makes the two-minute auto-refresh rule easy to misread and easy to break. The name and its comment should describe what the value really holds, with no change in behaviour.

Today onResume refreshes when the adapter is empty, or when Math.abs(now − lastResumeTime) is more than 60*1000*2. Both cases apply only if enableRefresh is set, and only when refreshLayout is not null. The field is assigned in one place: the load callback, after the null check on adapter and refreshLayout and before the skeleton is hidden and the views are reset. Nothing in onResume writes it. So it already measures time since the last successful load callback. The name says "resume", and someone could "fix" that by stamping it in onResume. That would quietly stop the auto-refresh from ever firing while the user keeps switching tabs.

I am renaming the field to lastLoadTime, in the declaration, the comparison, the assignment and the comment that explains the 120000 ms threshold. The other option, moving the assignment into onResume so the old name becomes true, would change behaviour, and that is not the goal. The condition, the Math.abs guard against a clock set backwards, and the enableRefresh gate all stay as they are. Because this is a pure rename, existing refresh behaviour is the thing to check. A test could pin down that resuming within two minutes of a load does not reset page, and that resuming after two minutes does. I should search the file for any other use of the old name.